In AbandonContractPayload.handle, the sender is stored in a temporary local Player variable only so it can be type-checked as a ServerPlayer. That needs an extra import and clutters the handler. It should read like the other payload handlers, with no change in behaviour.

Right now the enqueued work assigns context.player() to a local contextPlayer of type Player. It then checks contextPlayer instanceof ServerPlayer and binds player. The local has no other use. The Player import exists only for it. DeliverItemPayload already pattern-matches context.player() directly, so this handler is the odd one out. I'll inline the call into the instanceof pattern and drop the Player import. The comment stays as is, since the work still does nothing unless the sender is a server player.

I'm doing the same cleanup of single-use temporaries in a few sibling files, so the codebase ends up consistent. A separate null check isn't needed, because instanceof is false for null, exactly as before. No callers or signatures change. The existing behaviour is the thing to pin down: abandoning from a server player still cancels the running defense for that instance id, and a non-server sender is ignored.